Across the app, code that builds request URLs creates a throwaway UrlConstants instance just to read the base address from IP. Some places do it and never use the result. This is noise that misleads readers into thinking the object carries state, and static-access warnings clutter the build. Every URL should read the base address directly from the class, and each request should still hit the same endpoint as before.

In the ticket screen, initRequest, initRequestFreah and initRequestBottom each create a new UrlConstants, store it in infoUrl, and read infoUrl.IP to build the coupon select URL. initRequestBottom also appends "/page/" plus the page number. IP is probably a static field, since other code already reads UrlConstants.IP directly, so the instance does nothing. I will read UrlConstants.IP at each use and drop the local variable. The suffixes stay as they are, including the page path segment, so the request URLs and the AjaxParams keep their current form. I could make UrlConstants non-instantiable with a private constructor, but I'm not doing that here. I still need to confirm IP is really static and that the constructor has no side effect the app relies on.

The same pattern appears in many other files. Some store the instance and read .IP through it. Others call a bare new UrlConstants() and then read UrlConstants.IP anyway. All of these should get the same cleanup. At least one, in JiaThreeAdapter, creates an instance named url that then appears unused, so removing it should be safe once I check nothing else reads url. There is no behaviour to test beyond confirming that the built URL strings are unchanged. In particular, the paged coupon request should still end in the page segment.